The Profiles screen's "linkHub:" card runs the hub profile linking, but today that work is only available as a suspend extension on the fragment. It needs to be something the screen can hand straight to a coroutine launcher, the way the other hub actions are.

At the moment, linkProfile is an internal suspend extension on ProfilesActivity.ProfilesFragment. It takes the profile, an AiSyncClient and the IptvCredentials, shows a toast on failure, and otherwise stands alone. Sibling actions such as unlinkProfile, syncProfiles and the TMDB link and unlink flows are getting small classes that implement suspend (CoroutineScope) -> Unit, so a launcher can take them as a block. The link card needs the same shape to match them.

I'll add a class that keeps the repository, profile, fragment and credentials. Its invoke simply forwards to fragment.linkProfile, so the behaviour stays in one place. Like the siblings, it accepts a nullable Continuation that it ignores, marked with a suppression. The order of the constructor parameters should follow what the call site expects, and that still needs checking. A test should confirm that invoking the block calls the extension with the same profile and credentials, and that a failed link still shows the toast.